The privacy-agreement and risk-warning dialog classes, along with the chat manager, have had their methods renamed. The builder-style dialogs used elsewhere now take the name the fragment dialogs used for setting cancelability. The privacy dialog presenter still calls the old names, so it no longer builds against them. It needs to work again with no change in behaviour. A dialog that is already showing must not open twice. The privacy dialog stays non-cancellable and the risk dialog stays cancellable. Logout must keep working.

Right now `showPrivacyDialog` returns early when `privacyDialog` is non-null and `isShowing()` is true. Otherwise it builds the dialog, calls `setDialogCancelable(false)` and `setAutoDismiss(true)`, then shows it under the `AgreementFragmentDialog` class name. `showRiskDialog` follows the same pattern, with `setDialogCancelable(true)` and the `RiskFragmentDialog` tag. `logout()` calls `ChatManager.getInstance().logout(...)` with an `EMCallBack`. In other files the builder dialogs move from `setCancelable` to `setDialogCancelable`. Alongside that, the two fragment dialogs now expose their showing-check and cancelable setter under distinct names: `isShowing2`/`setCancelable2` on the privacy dialog and `isShowing3`/`setCancelable3` on the risk dialog. `ChatManager` now exposes `logout2`. The numbering scheme is unclear to me, but those are the names I have to call.

I'll only switch the call sites and leave each argument and the surrounding logic alone. That means the privacy dialog still gets false, the risk dialog still gets true, `setAutoDismiss(true)` stays on both, the show tags don't change, and the `EMCallBack` body in logout stays as it is. I won't add wrappers or keep aliases under the old names. The other files already move their callers directly, so this one should do the same.

I still need to check a few things. The renamed methods should behave like the ones they replace: the showing-checks should report visibility the same way, and the cancelable setters should still block or allow back-press and outside-tap dismissal. `logout2` should still fire `onSuccess` and the error path. A test should pin down three points. A second show call while a dialog is visible does nothing. The privacy dialog can't be cancelled, but the risk dialog can, and cancelling it fires neither button callback. Logout still reaches the callback that updates the push binding.